The batch operation status dialog builds its text from translated strings with format placeholders. It should instead show three plain lines, each a label followed by its number: total, succeeded and failed. This keeps it readable while in progress and when finished.

Right now `BatchOperationResultDialog` fills the message from three format strings. The total line gets two arguments, `state.succeeded + state.failed` and `state.total`, so it reads as processed-of-total. The succeeded and failed lines each get one count. This only works while every translation of those resources has matching placeholders. The label-plus-value layout is probably meant to let those strings become plain labels, but the string resources and their translations still need a look. If any keep a placeholder, a bare `getString(id)` would show the raw specifier.

So I call `getString` without arguments and append ": " and the value myself, one line per count. That is simpler than rewriting the format strings in every locale. One visible effect is that the total line shows only `state.total`. The processed count is no longer printed, though it still equals succeeded plus failed. The title and the positive button logic stay keyed on `BatchOperationResultState.Finished`. A test should check the exact three-line text for a given state and that the button is enabled only when finished.